Preference writes across the app and its tests go through the oddly suffixed `putBoolean2` and `putString2` on `SPUtils`. The name gives no hint of how these differ from plain `putBoolean`/`putString`. Every caller should write preferences through the plain names so there is one clear way to store a flag or string, and settings, login and launch state keep persisting as before.

In `MessageRemindActivity`, the `push_notice` flag is written after each toggle confirmation, and the `message_notice` flag after a local toggle. Both writes call `SPUtils.getInstance(mContext).putBoolean2`. The login screens, `SettingActivity` and `StartPageActivity` do the same for `IS_LOGOUT`, `FIRST_LOGIN`, `SELECT_UNIT` and `PATH`, using `putBoolean2` and `putString2`. The test rigs seed preferences the same way. Why the suffix exists is unclear. Keeping two near-identical write paths invites callers to mix them. I'm switching every call site to `putBoolean`/`putString` rather than adding aliases, so `SPUtils` ends up with a single write API.

The risk is semantics. I still need to check, inside `SPUtils`, whether any plain `putBoolean`/`putString` already exists and whether it persists differently, for example asynchronously versus synchronously. If it does, reads that happen right after a write, such as `IS_LOGOUT` in `WeChatTest` or `FIRST_LOGIN` in `LaunchDriver`, must still see the new value. Those tests should keep pinning that down: write through the plain name, then immediately observe the routing or launch decision that depends on it. Any remaining `*2` callers elsewhere also need a sweep.